The PDF controller that flow view holders, the gallery and the page slider receive is imported from two different places, `pdf.PdfController` and `y10.PdfController`. The reading and flow code should all refer to one PDF document controller type from the download package, consistently.

In this tablet search view holder, `bindArticle` takes a `pdf: PdfController?` imported from `pdf.PdfController`. It overrides the base article holder's method and passes the controller straight on through `super.bindArticle`. Other holders and classes import the same name from `y10`, which is unclear and inconsistent. The plan is to move every caller onto `app.download.pdf.PdfDocumentController`, one type. This holder only passes the controller along, so it just needs its import and parameter type changed. The override signature must match the base class exactly, or the override no longer compiles.

Renaming the class alone or adding a type alias would leave the duplicate imports in place, so I would rather point every caller at the single type. This touches `FlowItemViewHolder.bind`, the phone search holder, the loading, campaign and bookmarks holders, `ArticleGalleryViewPager.showImages`, `NewspaperRenderView` and `PageSliderController`. The last of these constructs the controller with `(item, false)`. The other article holders and the base `bindArticle` probably need the same edit, and I still need to check that. Nothing changes at runtime, so a successful build plus a quick bind of a search result on tablet covers it.